If I type into a field and then save, switch to another form, or change between expert and wizard mode without first leaving that field, the typed value is lost. It is missing from the saved file or from the new view, and a mode switch from a focused table cell can even break the program. Whatever is in the focused field should always be kept.

Fields store their value into the model only when the focus leaves them. In TaxmeController, saveFile writes the session straight away. The form-key change path disposes the current form, and the mode setter replaces the view, and none of them make the focused field give up the focus first. So the last edit never reaches the model, and the widget can be disposed while it still holds the focus. I could flush each part type explicitly, but there are text parts and table cells. Moving the focus to the shell with taxme.getCallBackShell().forceFocus() fires the same focus-out path every field already uses. I do it only after the early return for an unchanged form key and only when the mode really changes, so no-op calls keep the focus where it is.

Tests should cover two cases. One types into Person.Vorname without leaving it, saves, reopens the file and checks the value. The other types a year into a children table cell, switches to wizard mode, and expects the formatted value on the children page. Both tests need a helper that types without leaving the field.